MineFragment's ringtone state is loosely typed. The pending selection is held as an untyped value, and the ringtone menu entries come from an untyped lazy supplier, so callers have to cast blindly. The fragment also needs to build on the generated Hilt base so that serviceConfig gets injected. Typed fields are wanted so that misuse shows up at compile time.

At present MineFragment extends BaseFragment directly, even though it is annotated @AndroidEntryPoint. Injection of serviceConfig lives in Hilt_MineFragment, which extends BaseMineFragment and fills the field on the first attach only. So the fragment should extend Hilt_MineFragment<FragmentMineBinding> explicitly. The BaseFragment import then goes away. pendingSelection is a MutableLiveData<Any?>, but it really carries the Ringtone that RingtoneManager returns, so I type it as MutableLiveData<Ringtone?>. Null still means nothing is chosen.

lazyDelegate is a Lazy<Any?> built straight from SupplierLambda(3, this). What it produces is the array of menu rows, so I rename it ringtoneList and type it Lazy<Array<ListMenuItem>>. The SupplierLambda result still has an untyped return, so I wrap it in a lazy block that invokes it and casts. If case 3 ever returns something else, the cast fails on first access rather than silently, which is what I want. Anything that still reads lazyDelegate needs a look and a rename. A test should check that pendingSelection starts null and that ringtoneList yields ListMenuItem entries. It should also check that serviceConfig is set after attach.